The point-allocation loop in PointWorker is hard to follow because its local variable names say the wrong thing. "before" holds the stat's current value, "after" holds the player's unspent potential, "plus" is a per-point unit, and "canPlus" is the cost of one step. Nothing happens before or after anything. The names and the comments that use them should describe what each value is, in line with the player fields (baseHp, pointCostFactor, potentialPoints) and the sibling Worker loop. The cost and step-size logic must behave exactly as it does today.

Today the loop in run() reads one stat into a local called before. Mode selects which stat: 0 is baseHp, 1 is baseMp, 2 is baseDamage, 3 is baseDefense. A local called plus holds the player's pointCostFactor for modes 2 and 3 and a fixed 1000 for modes 0 and 1. A local called after holds potentialPoints. canPlus is then computed as the price of one point: current times 1000 plus 50000 for defense, current times the unit for damage, and current plus the unit for HP and MP. If the potential covers that price, the loop picks a level of 1, 10 or 100 from arithmetic-series bounds.

The problem is only the names. before and after read like a value sampled at two moments, but after is the unspent potential, not a later stat. canPlus reads like a boolean or a count, but it is a cost. Anyone comparing this class with the Worker loop, which is being moved to current, unit, available and cost, has to translate in their head. The explanatory comments repeat the bad names, for example "before 3 gives 53000", so they carry the confusion further.

I'll rename before to current, plus to unit, after to available and canPlus to cost, and rewrite the comments with the same words. I considered a deeper cleanup, such as pulling the repeated bound expressions like 10L * (2L * (current + unit) + 10L * (9L + 9L)) / 2L into named locals, or folding the mode chain into a table. That would make the change harder to check and risks shifting the integer arithmetic, especially the /2L that the mode 2 comment notes is applied before multiplying by unit. Renaming alone keeps every expression identical token for token, apart from the identifiers, so it is easy to review.

Because no expression changes, the edge cases stay as they are, and I must take care not to disturb them. All level comparisons are strict, so an available value exactly on a bound matches no branch and this.level keeps its previous value. The level 1 branch also requires available > current. Integer division happens where it does now. The worked numbers in the comments still have to hold under the new names: 53000 for defense with current 3, 11900 and 209000 for HP or MP with current 100 and unit 1000, and 9500 for damage with current 5 and unit 100. I'll only swap words in those comments, not recompute them.

PointWorker already reads PlayerManager.getPlayer() through the descriptive field names baseHp, baseMp, baseDamage, baseDefense, pointCostFactor and potentialPoints, so this file needs no field changes. The matching field renames in Session, Store and Handler, and the test updates, come along separately. The code past the level selection, where the request is sent, probably uses none of these locals, but I still need to check the rest of run() so that no stale reference to before, plus, after or canPlus survives to break compilation.

A test should pin down that behaviour is unchanged. For each mode it should check that the level chosen for values just below, on and above each bound matches what the current code picks, using the numbers quoted in the comments. It should also check that a potential below the one-step cost sends nothing. Existing worker tests that set the stat, unit and potential and then read the request should pass without edits to their expectations.